Across the app, the current language is checked against bare numbers: 0 for English, 1 for traditional Chinese, and anything else for the remaining option. Readers must guess what each number means, and it is easy to mistype one. Language checks should read by name, and the app's behaviour should stay exactly the same.

In the large widget configure activity, the layout choice tests Global.language == 0 to pick the _eng layouts, and the Chinese layouts cover every other value. getPref reads "language" from "myPrefs" with a default of 1. The same bare 0 and 1 appear in the other widget activities, HolidayView, EventMgtActivity, MonthView and HKCalendar, and the comments have to explain them. I want named English and Chinese codes in Global and every comparison written against them. Their values must be exactly 0 and 1, because the stored preference is a plain int that already sits on users' devices.

I am deliberately not unifying the defaults. This file, like the other widget activities, falls back to Chinese. MonthView and HKCalendar fall back to English with country "AU". Aligning them would change what new users see, so each call site keeps its current value and only gains a name. The third language still takes the else branch everywhere. A test should check two things: with no stored "language", getPref here sets Global.language to 1, and a value of 0 still selects the _eng widget layouts.